The layout code stores the result of the row, column and box measure-policy helpers in local variables typed with a project-specific or unclear type. Examples are MeasureBehavior here and w0.F_2 in other places. These locals should use Compose's own MeasurePolicy type everywhere. That makes the code readable and keeps it consistent with the Compose API it calls.

In ScreenContent, the padded label box calls BoxPolicies.rememberMeasurePolicy(Alignment.TopStart, false, composer6). It stores the result in a local typed as MeasureBehavior, which is imported from layout. Other files do the same with w0.F_2 for results from y.n_2.c, y.r_2.a and y.T_2.a. The value is a Compose measure policy, so naming it by an in-house or unclear type hides what it is. I will retype the local as androidx.compose.ui.layout.MeasurePolicy and import that type. I will drop the MeasureBehavior import, which is probably no longer used in this file. I will not add a wrapper or a cast, because a plain type swap keeps behaviour the same.

This only compiles if rememberMeasurePolicy's declared return type is assignable to MeasurePolicy. I need to check that helper, and also whether the measurePolicy local is passed later to something that expects MeasureBehavior. The other files get the same retyping. A compile-and-render smoke test of the padded box is enough here, since layout behaviour should not change.